The UI messenger that talks to the background MQTT service can get stuck without saying why. After the service reconnects, code that waits for the binding keeps waiting. Failures to register the reply channel or to send a message are silently swallowed. Pending senders should resume as soon as the service connects, the connection state should be seen reliably across threads, and send or registration failures should show up in the log.

Today `onServiceConnected` sets `mService` but never sets `mIsBound`. `onServiceDisconnected` clears both. The comment there says pending senders keep waiting until `doBindService` runs again, so `mIsBound` probably becomes true only from the bind call. After an unexpected disconnect and automatic reconnect, the flag stays false even though `mService` is valid. I'll set `mIsBound = true` in `onServiceConnected`, so the flag follows the real connection and not the bind request, and I'll update the disconnect comment to match. I still need to check where `doBindService` sets the flag, so that setting it in both places doesn't cause a premature true before the connection arrives. Both fields are static and are written from the main-thread callbacks. Senders may read them from other threads, so I'm making them `volatile` so those reads see the updates. A lock would be heavier than two independent flags need.

Both `catch (RemoteException e)` blocks are empty. I'll log the registration failure, and for the send failure I'll include the `message` value. The behaviour otherwise stays the same: no retry or rethrow. A test should simulate disconnect then connect and assert that `mIsBound` is true afterwards. It should also check that a throwing `send` produces an error log, not silence.